The text-sticker activity and the orientation fragment send ordinary field access through wrapper methods that add nothing. The activity has public static getters that take the activity as an argument and return its sticker view, progress bar, image width or image height. The fragment has private helpers that hand back the activity and the bitmap, or assign the bitmap. The inner tasks call these instead of reading the fields directly, which makes simple code harder to follow. The goal is plain, direct field use. Behaviour should stay exactly the same.

In IxmeNiaTextActivity, the inner ScaleBitmapTask reaches the outer instance's fields through static helpers such as getProgressBar(IxmeNiaTextActivity.this) and getStickerView(IxmeNiaTextActivity.this). The helpers getImageWidth and getImageHeight also exist. An inner class can read the outer class's private fields directly, so these helpers only add indirection. OrientationFragment has the same pattern. Its OrientationTask goes through getEditorActivity(), getCurrentBitmap() and setBitmap(). setBitmap even returns the value it assigns, and the only call site ignores it.

I plan to delete the helpers and use progressBar, stickerView, activity and bitmap directly. While I'm there, I'll collapse the local variable that holds a new task before execute() into a single new ScaleBitmapTask().execute(), and do the same for new OrientationTask().execute(v.getId()). Each click still builds a fresh task, which the existing comment notes is required. Another option is to keep the accessors and make them instance methods. That still leaves a layer that returns a field and does nothing else, so dropping them is cleaner.

The static helpers are public, so before removing them I need to search the project for callers outside the class. That matters most for getImageWidth and getImageHeight, which have no use inside this class. The order of work must not change. In onPreExecute, the bitmap snapshot has to happen on the UI thread, after the progress bar is shown. In onPostExecute, IxmeNiaActivity.intentResult gets set before finish(). In the fragment, the same orientation operation has to run on both hdBitmap and bitmap. A test should check that applying the text sticker still returns RESULT_OK with the rendered bitmap, and that rotating updates dsMainImageView and dismisses the loading indicator.